The recorder layout and the voice-over screen that hosts it do not build against the current editor and component APIs. The icon component has moved to another package, and the hint text and press-to-record calls no longer fit. The recording screen needs to compile and behave as before.

SoundRecorderLayout imports ClickableIcon from components. Other files in this migration now take TintedIcon from app.editor, so this file should probably do the same. I will import app.editor.TintedIcon under the alias ClickableIcon. That leaves every call site in the layout unchanged, which is less churn than renaming each usage. I still need to check that TintedIcon's parameters match what those call sites pass, because the back button elsewhere now passes background where it used to pass containerColor.

hintText.resolve() becomes resolveComposable(), which is presumably the composable-scope resolver for the hint's text type. onPress in detectTapGestures currently receives the StopEventEffect result directly, and that no longer fits the expected suspend PressGestureScope lambda. I will wrap it in a lambda that invokes it with this and the offset. A test should confirm that the hint label appears only when hintText is non-null and that recording lasts only while the button is held. Callers now pass the state as the parameter named state, and RecorderScreen already does so.